The notifications settings repository exposes the permission state through a getter-style function, `getNotificationsPermissionState()`. That reads oddly from Kotlin callers for what is a derived, side-effect-free value. The state should be read as a property, with every consumer updated so the module compiles and behaves exactly as before.

The service reads the permission state twice, once in the initialization path and once in `checkPermissionState`. Each time it calls `notificationsSettingsRepository.getNotificationsPermissionState()` and branches on NEED_ASKING, ALLOWED and DENIED. The repository implementation computes the value freshly from SDK level and settings on each access. A Kotlin `val` with a custom getter keeps that: every read recomputes, nothing is cached, so switching to property syntax doesn't change semantics. A plain stored `val` would be wrong because the state changes at runtime.

Besides this service, the interface `NotificationsSettingsRepository` must declare the property. Any other Kotlin caller, fakes or mocks in tests, and Java callers probably need updating. Java callers still see `getNotificationsPermissionState()`, since that is the generated getter name. The `when` branches stay unchanged. A test should confirm that each of the three states still routes to `needPermissions`/`initialize`/`deinitialize` and to the matching callback.